The SDK config manager only ever fetches server config once. After the first request finishes, whether it succeeds or fails, later config checks return early. Config should be refetchable when due. The class's constructor and lifecycle dependency should also stop being part of the public API surface.

Right now `checkConfigStatus` uses `requestInProgress` as a guard so a second request doesn't start while one is pending. Nothing ever sets the flag back to false, so after the first network call every later check bails out. A failed fetch is never retried, and a stale config never gets refreshed. The fix is to clear the flag in both the success and failure callbacks of the courier call, before `updateConfig` or `metrixGlobalLifecycle.configUpdated()` runs. That way anything triggered downstream sees a consistent state. I'd rather keep the simple boolean than add a timestamp or a lock, because the callbacks already mark completion on both paths. The doc comment on the flag needs updating to say it is now reset.

Separately, I'm narrowing the constructor and `metrixGlobalLifecycle` to internal, since outside callers shouldn't build this or reach into the lifecycle. Other modules that construct it probably need a look. A test should confirm that a second check after success, and again after failure, issues a new request. It should also confirm that a check made while a request is pending still doesn't.